The bet screen shows the load-failure view whenever the server returns a response without a bet link or charge link. When that happens, the sum and balance are not updated, although they should still show. Also, a refresh event posted on the EventBus appends data from the current cursor instead of reloading the list from the start. Both should behave correctly.

In the response handler of getBet, go_bet_link and go_charge_link are always built with new JSONObject from betBean's link strings, even when StrUtil.isNotEmpty just said they are empty. An empty or null string probably makes the JSONObject constructor throw. That sends control into the catch, which shows the load-failure view and skips the sum and balance updates further on. The fix is to move each JSONObject construction inside its existing isNotEmpty guard, next to where bet_link_str and charge_link_str are assigned. I'm not wrapping each parse in its own try/catch, because a link that is present but malformed should still surface as a failure. When a link is absent, the previous go_bet_link or go_charge_link value stays as it was; whether that stale value matters still needs a look.

The onEvent(String) handler calls getBet("next") without resetting betId or firstFlag, so the reload continues from the old cursor. Setting firstFlag to false and betId to null first should make the response replace the list. Tests should check that a response without links still updates the sum and balance, and that firing the event refetches from the first page.